The title-view setup in BaseActivity casts every findViewById result explicitly, for example to Toolbar, TextView, LinearLayout, ImageView and FrameLayout. These casts are noise the IDE flags as redundant, and they clutter a method that every activity depends on. The lookups should read cleanly with no change in behaviour.

In initTitleView I look up mToolbar, public_title, public_title_right, iv_public_title_right, tv_public_title_right, ll_public_view and fl_content, each with an explicit cast. findViewById is probably generic over the View type through the support library or platform level this project builds against. If so, the target field's type already fixes the return type and every cast is redundant. I am dropping the casts and keeping the fields, the null checks on public_title and fl_content, and the rest of the method as they are.

The one thing I need to confirm is the compile SDK or support library version that gives the generic signature. Without it, the uncast assignments will not compile. I will check that before relying on it. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed beyond a build and opening an activity that uses the toolbar title.